The order UI action classes type their state fields as the opaque J.c0_2 and J.g0_2 and call cryptic methods like h and g. That makes them hard to read and maintain. They should use the real Compose state types and their named accessors, with no change in behaviour.

ResetStateAction keeps a counter typed J.g0_2 and a timer flag typed J.c0_2. In both variant branches it calls counters.h(0), marks timer.expired true, and sets timerState to true. The names tell a reader nothing. From how they are used, h is an int setter and g an int getter, and c0_2 exposes getValue and setValue. That fits Compose's MutableIntState and MutableState. So I'll retype the fields and the constructor parameters to those interfaces and call setIntValue(0) in place of h(0). The logic stays exactly the same, including the two identical switch branches.

This is a rename, not a behaviour fix. The wider work covers ThrottleAction, ActionLauncher, ToggleFlagAction and ToggleChargeSavingAction, which get the same treatment. Every call site that constructs these actions probably passes values that already implement the Compose interfaces, but I still need to check that so it compiles. A test should confirm that invoking either variant leaves the counter at 0, timer.expired true and timerState true.